The helpers in ReflectHelper that open a private field or method (setFieldAccessible, setMethodAccessible, setSuperMethodAccessible) return nothing. Callers cannot use what they opened. Reflection gives out a new Field or Method object on each lookup, so the accessible flag set inside the helper is lost. A caller who looks the member up again gets an object that is still inaccessible. The helpers should hand back the member they made accessible, so it can be read, written or invoked at once. When nothing could be opened they should say so clearly instead of failing silently.

Right now each of these helpers looks up the member with getDeclaredField or getDeclaredMethod, calls setAccessible(true) on the result, and then drops it. A null class or an empty name returns early. Any exception is logged with Log.w. A member dump happens only for NoSuchFieldException when dumpIfNoSuchField is set. The method variant looks in clazz, or only in its direct superclass when superMethod is true. A missing superclass ends in the catch block as a NullPointerException that is only logged.

The root cause is that reflection returns a fresh Field or Method on every lookup, and the accessible flag lives on that one object. The object the helper makes accessible is the only one the caller could actually use, and it is thrown away. So these helpers do nothing useful for a caller who then does its own lookup. I want each helper to return the object it opened. That one object is what makes the operation worth calling.

Another fix would be to cache the opened members in a map keyed by class and name. It adds state and eviction questions, and it still needs a way to hand the member out. A separate getter pair, such as getAccessibleField, would duplicate the try/catch and dump logic. Changing the return types of the existing methods from void to Field and Method is the smallest change. It keeps every current call site compiling, because Java lets a caller ignore a return value. Any caller that was discarding the result keeps working unchanged, though I should still check for overrides or method references that depend on the void signature.

The failure cases have to map cleanly onto the return value. A null class or empty name returns null. Every caught failure also returns null after the existing logging and optional dump. That covers no such member, a security exception, and the null superclass. I am keeping the current contract of logging instead of throwing, so null becomes the single "not opened" signal, and the Javadoc should say that. The convenience overloads simply pass the result through: the varargs setMethodAccessible, the four-argument one that fixes superMethod to false, and both setSuperMethodAccessible forms. This keeps the direct-superclass-only search and the quirk that a dump lists clazz's own methods, not the superclass's. The existing comment already notes that quirk, and this change does not touch it.

Beyond the return types and the Javadoc, I do not expect other changes in this file. Callers elsewhere in the project that currently look a member up a second time after calling a helper should probably switch to the returned object. That needs a look, but it is not required for this change to compile.

A test should prove that the returned member actually works. It should not just check that it is non-null. I would build a small target class with a private String field and a private method that returns it, plus an empty subclass. Then I would check three things: get on the field returned for the target class yields the value, invoke on the method returned for the target class yields the value, and setSuperMethodAccessible called with the subclass finds the parent's private method and invoking it yields the value. Each call would otherwise throw IllegalAccessException, so this pins down that the returned object is the accessible one. Robolectric is needed because the helpers call TextUtils and Log.